Many Robolectric test classes each set their own application class (plain Application) and SDK level 35 by hand. That copies the same setup into every class and overrides whatever the project sets centrally. The tests should run under the project's shared Robolectric configuration instead.

Right now every Robolectric test here, including KitChannelScreensTest, KitAddMembersTest, KitProfileTest, ChannelListTest and MessageDeleteTest, carries @Config(application = Application::class, sdk = [35]). That forces a bare android.app.Application and API 35 on each class. It quietly overrides any central settings, and changing the SDK or the application means touching every file. I'll drop the per-class annotation along with the Application and Config imports that no longer have a use. Where a file still needs Application for other reasons, the import has to stay, so I'll check each one. Before I rely on the defaults, I need to confirm that the shared configuration, probably a robolectric.properties file or the Gradle test options, really sets SDK 35 and the intended application. Otherwise Robolectric picks its own defaults.

If the app under test is now the real one, state can carry over from one test to the next. WorkflowScreensTest therefore gets an @After that calls RealApp.release(). Other classes may need the same cleanup, and that still needs a look. To verify, the full suite should pass unchanged under the shared configuration. A check that RuntimeEnvironment's application is the expected class would pin this down.